The test fixture's page helper, RunFixture.page, is written against short, unclear support-library names (ah, i()). The activities are moving to the standard AppCompat API, so the helper should take a standard activity and find fragments the usual way. This keeps the tests compiling and readable.

RunFixture.page takes a screen typed as android.support.v7.app.ah and calls i() on it to reach the fragment manager. Then it looks up the pager fragment by the tag "android:switcher:" plus R.id.pager_container_views plus the page index, and returns that fragment's view. The activities (WelcomeLoginActivity, SearchActivity, RunStatisticsActivity, MainPageActivity) are switching to extend AppCompatActivity and call getSupportFragmentManager(), so the fixture should match. Otherwise it is left on names nobody can read.

I will change the import and the parameter type to AppCompatActivity, and replace i() with getSupportFragmentManager(). The tag format and the page numbering (0 run, 1 statistics, 2 results) stay as they are. So does the behaviour that a page never instantiated returns null from findFragmentByTag and fails on getView. Callers that still pass screens typed as ah probably need a look. A test should pin down that page(screen, n) still returns each page's view from a running run screen.